Several fragments, including the address book screen, override and call methods with unclear names (W, E1, h1, z1, and others elsewhere) where the standard Fragment lifecycle and accessor methods are meant. That makes it hard to tell when loading, injection and cleanup happen. They should use the standard Fragment names, so the lifecycle wiring is obvious and maintainable.

In AddressBookFragment, E1 is where the address book fetch starts. It runs on the io scheduler, delivers on the main thread and keeps the handle in addressSubscription. z1 disposes that handle when it is non-null. h1 runs the component injection. W() supplies the context for the footer view and the activity that is cast to Callback, with a ClassCastException naming AddressBookActivity. Read together, these are clearly onResume, onPause, onCreate and getActivity. Nothing in the names says so, so a reader has to infer when the load starts and when it is cancelled. I am renaming them directly rather than adding readable wrappers around the odd names, because wrappers would keep two vocabularies alive.

The behaviour should stay as it is. The null check in onPause still covers the case where no load has started. The footer is still created hidden and unselectable. The callback cast and its error message are unchanged apart from the accessor. The same renaming has to happen in the sibling fragments:
- RefundItemListFragment: O0 becomes isVisible and G1 becomes onStart. Its comments that mention E1 and z1 need updating too.
- RefundFreeFormReasonFragment, AddressSummaryFragment and RefundChooseReasonFragment: a0 becomes getArguments and q2 becomes setArguments.

Tests should check four things. Resuming the fragment triggers fetchAddressBook. Pausing disposes the pending subscription. Pausing before any load does not crash. Creation performs injection. Fragments built by their builders should also read their arguments back correctly.